The SDK version checks in VersionCheckBL use bare numbers (9 and 17). Readers have to remember which Android release each number means. The checks should name the release they guard, and behave exactly as before. The same cleanup is wanted across the other business-logic classes and activities.

Two places in VersionCheckBL compare against raw API levels. The constructor relaxes the StrictMode thread policy to permitAll when SDK_INT is greater than 9. The runOnUiThread callback shows the version popup only if the activity is not finishing and either SDK_INT is below 17 or the activity is not destroyed. The second check matters because isDestroyed() only exists from API 17. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 17 for JELLY_BEAN_MR1. I should confirm those constants carry those values. I'll keep the > and < operators exactly as they are so no threshold moves. I won't rewrite to >= GINGERBREAD_MR1 or similar, because that invites off-by-one slips. Build is already imported here, so no import change is needed.

Other classes carry the same literals and need the same treatment: the BL constructors (some using the fully qualified android.os.Build) and WeatherActivity's isDestroyed guard. Nothing here needs a new test. Any check should confirm that the popup still appears on a live activity and is skipped once the activity is finishing or destroyed.